The callback dispatcher that routes Pigeon channel messages is hard to read and partly misleading. The camera provider is imported under the alias "RecordingSession", so the unbindAll branch looks like it stops a recording. The focus action uses a needless alias. Many local names, such as "id_e", "prioritizeView", "andSave", "importantChannel" and "list_2", say nothing true about the values they hold. The player's looping flag maps to bare numbers 2 and 0. I want the code to say what it does, with behaviour kept exactly the same, so that later changes to these handlers are safe to review.

The dispatcher picks a branch by `kind`. Most branches cast `target` to an API object, read their arguments by position from the message list, and run the call inside `runCatching`. It replies with `[null]` or a result on success, and with an error encoding on failure. The logic is fine. The naming is the trouble. `ProcessCameraProvider` is imported as `RecordingSession`, and the values that come from it are called `recorderApi`, `recordingId` and `recording`. A reader takes that for media recording, but the comment there names `ProcessCameraProviderHostApi.unbindAll`. `FocusMeteringAction` is aliased to `FocusAction` for no reason. Several other locals carry names that point the wrong way. `prioritizeView` holds the looping flag. `channel` and `importantChannel` feed `api.fetch`. `andSave` is just the boolean return value for the chrome client. `pInstance` is the `CookieManager`.

I want a pure rename with no change in behaviour. I'll drop both aliases and use the real class names. I'll rename each local after its role: `providerApi`, `providerId` and `provider` for the unbindAll branch; `firstId` and `secondId` for the two-number `U_2` call; `values` for the list passed with `enableRecording`; `identifier` for the `ValueSource` lookup; `value` for the chrome client flag; `cookieManager`; `playerId` and `isLooping`; and `prefix` and `allowList` for the storage fetch. I'll leave the odd type names such as `B_2.H_2`, `j0_2`, `o_2` and `z_2` alone. What they stand for is unclear, and renaming them would touch other files for no clear gain.

The one spot beyond renaming is the repeat mode. Today `setRepeatMode(if (prioritizeView!!) 2 else 0)` relies on a comment to explain the numbers. I'll use `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF` from `com.google.android.exoplayer2.Player`, which should equal 2 and 0. Then the comment can say "repeats all" and "turns repeating off" in place of restating numbers. I still need to check that `holder.player` really is an ExoPlayer 2 `Player`, and not a media3 one, so that the import matches the library the project links. The values are ints either way, so a mismatch would only be a misleading import, not a behaviour change. I'll keep the `!!`, so a null flag still throws inside `runCatching` and becomes an error reply. The existing comment promises this.

Things to watch: no new name should shadow another. `value` and `values` sit in different branches, and `identifier` does not collide with the `id` locals nearby. Every argument read stays outside `runCatching`, as the comments require, so short or mistyped lists still throw to the channel and do not become error replies. The argument order to `api.fetch`, `api.a` and `U_2.b` must stay the same; I'm only renaming the variables. The cookie branch must still send no direct reply and must leave that to the `ValueCallbackBridge`.

The other files in this cleanup are probably doing the same kind of work, such as dropping other import aliases and dead statements. This file needs nothing from them. I'll check that `FocusMeteringAction` and `ProcessCameraProvider` are not already imported elsewhere in the file under another name.

A test should pin down that behaviour is unchanged. The unbindAll branch should look up the id and call `unbindAll` on that provider, replying `[null]`. The looping handler should set repeat-all for true and repeat-off for false, and give an error reply for null. Storage fetch should receive its two arguments in their original order and send the result as the only reply element. Cookie removal should reply only once the callback fires.